The playlist screen names things in ways that mislead readers. Its progress callback labels its parameters as play state, artist and title, but the service interface calls them prepared, percent, current position and duration. The method behind the notification's previous button is named "preview", not "previous". The names should say what they mean, so the code is easier to follow and match against the service.

In PlaylistFrag, the anonymous MusicService.progressUpdaing listener overrides publishUpdate with parameters named isPlaying, percent, artist and title. The service interface declares prepared, percent, currentPostition and duration. The body reads percent and then asks MusicService.getInstance().isPlaying() directly, so the misleading names probably do not affect behaviour. They still suggest the callback carries metadata it never does. I'll rename them to match the interface. The same cleanup applies to the interface's own misspelled currentPostition and to the matching overrides in AdapterSingerMusic and PlayMusic.

Separately, playPreview decrements pos and plays Path[pos] only if pos lies in 0..lists-1. It is called from notificationPrev, so "preview" is a misnomer for "previous". I'll rename it to playPrevious and update that caller. I'll search for any other callers before relying on the compiler. Parameter names don't affect overriding in Java, so these are pure renames. A build plus a quick check that progress updates and the previous button still work is enough.